The downloads, links and device-picker view models keep their screen state in a holder from an in-house state library. That holder is not Compose snapshot state. The screens need state they can observe directly, so that every setter redraws the UI and reads see the latest value.

Right now DownloadsViewModel builds its state with StateFactory.newState and stores it as a StateValue. Its initial DownloadsState uses mask 255, which sets all eight bits so every field takes its default. The bug is the holder type. The screens read state through Compose, and the old type is probably not snapshot-backed, so updates may not trigger recomposition. I will swap the field to androidx.compose.runtime.MutableState and create it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy so a copy that equals the old state does not recompose. I keep the same initial value and mask. LinksViewModel (mask 63) and DevicePickerSheetViewModel (mask 7) get the identical treatment.

The getState and setState accessors probably keep their shape, but they still need a look to confirm they now go through MutableState's getValue and setValue. A test should obtain DownloadsViewModel from a ViewModelProvider. It should check that the defaults are loading false and prompt null, then set a full state and confirm that setPrompt and setFilter change only their own field and leave the other fields as they were.